The floating room view's binding exposes its close icon as closeButton. That name does not follow the field naming the calling code is moving to for these generated view bindings. The field should be btnFloatingClose so that callers of the floating room view compile against the new name.

ViewRoomFloatingBinding keeps the root FrameLayout plus three views: the close ImageView, floatingIcon and svgaImage. The close view's public field is currently closeButton. The same renaming pass touches several other bindings, for example ViewVoiceCallIncomingFloatBinding (answerButton becomes btnAnswer) and AdapterItemChatRoomBlackBinding (removeButton becomes btnRemove). So the floating view's close field becomes btnFloatingClose, which matches the btn-prefixed style.

I rename only the public field and its assignment. The private constructor parameter can stay closeButton, because it is local and the other bindings in this pass also leave their parameter names alone. floatingIcon and svgaImage keep their names. Any code that still reads binding.closeButton on this binding will stop compiling, so the floating-window controller and anything else using it probably needs updating, and I should search for it. A build that compiles those callers, plus a quick manual tap on the floating close icon, confirms the rename is complete.